Several response adapters in the conversations SDK carry a stray "2" suffix, such as PostAdapter2, UserAdapter2, CommentAdapter2 and ChildCommentsAdapter2. This makes the code confusing to read. The adapters should have plain, consistent names, and every reference and comment should use those names, with no change in parsing or serialization behavior.

PostHolderAdapter reads the "post" field through PostAdapter2.obj(true).nullable(), and it writes the field the same way. A comment explains that obj(true) is needed because that adapter rewinds. The adapter object is being renamed to PostAdapter, so this call site has to follow in both fromJson and toJson. The comment naming it has to change too, or it will point at a name that no longer exists. The wrapper chain stays exactly as it is: obj(true) for rewinding, then nullable() so a JSON null maps to a null post. I am only changing the name.

The same sweep touches UserAdapter2, CommentAdapter2, ChildCommentsAdapter2, and MessageAdapter2, which becomes ChildCommentEdgeAdapter. Every caller and comment has to move in step, including those in files I am not editing here. I should still grep for any leftover "…Adapter2" references, keeping in mind that some objects, such as MainCommentAdapter2, probably keep their names. A round-trip test of PostQueryData should check that a null post and a present post serialize and parse exactly as before.